The coupons test only checks that a coupon reads "Redeemed" after it is claimed. It never checks that the list row actually draws its coupon picture or shows the redeemed check mark. A row could render blank, or without the mark, and the test would still pass. Cover what the user sees.

Right now, after claiming the coupon and pressing back, the test waits for the text "Redeemed" and stops. That proves the state changed but not that the row draws anything. Other tests in the suite are gaining pixel checks from a shared helper in AppTestCase. It draws the window while the main looper advances and disappearing children are cleared. A second helper, assertShows, requires a spread in luminance greater than 64 inside a view's bounds, ignoring a two-pixel border. I'll use those here too instead of writing anything coupon-specific.

I look up the list again with shownList, because the earlier reference may be stale after navigating back. I take the first row after the header views and assert that its shareImageView shows real content in the drawn picture. For the redeemed mark, veeImageView, a luminance check could fail on a small icon. So I only assert that it isShown() and has a non-null drawable. That pins down that redeemed rows show the mark.